In Css3Util, several spots carry redundant code that static analysis flags and that slows down reading. One is a null check repeated inside a block that is already guarded by the same check. Another is a double cast. Others are locals that are assigned only to be returned on the next line. Clean these up without changing behaviour, so the utility reads clearly and the warnings go away.

In the block that looks up a Css3Toolkit per element, the code is already inside `if (storage != null)`. Even so, it tests `storage != null` again in a ternary and casts the result of `storage.retrieve(key)` to Css3Toolkit twice. The inner check can never be false, so I can reduce it to a single cast of `storage.retrieve(key)`. The following null-check-then-create-and-store logic stays as it is. In `getTransitionDuration` the local `td` is returned right away, so I can return `getIntProperty("transitionDuration")` directly. The appearance check builds `appeared` from opacity, display and visibility and returns it on the next line, so I can return that boolean expression inline with the same operands and order.

None of this changes semantics: evaluation order and short-circuiting stay identical. The other files touched alongside probably get similar tidying, and they still need a look. Existing tests of toolkit reuse from storage, of the transition duration, and of the appeared state should keep passing. Nothing new needs pinning beyond the guarantee that the same toolkit instance comes back for the same element.